In the today's dishes list, a dish without an offer sometimes shows its price struck through, as if discounted. This happens after scrolling, because rows are reused. A regular price should always appear plain, and only discounted dishes should show the original price struck out.

In TodayDishAdapter's bind logic, when getOffer_price() equals "0.00" the code only sets the tvPrice text to currency plus price. When an offer exists, it sets the same text and ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags. RecyclerView reuses view holders, so a holder that last showed an offered dish keeps the strike-through flag. When that holder is rebound to a dish with no offer, nothing clears the flag, and the plain price shows up crossed out.

The fix is to reset the state in the no-offer branch. There I clear the flag by AND-ing the current paint flags with the inverse of STRIKE_THRU_TEXT_FLAG. That keeps any other paint flags intact, which setting the flags outright would not. I could instead clear the flag before the if, but handling each branch explicitly matches the existing structure. The offer branch probably also toggles visibility of an offer-price view. That view needs the same reset check in both branches. A test should bind an offered dish, then rebind the same holder to a dish whose offer price is "0.00", and check that the strike-through flag is gone.